The names carried by the proceed time unit constants (second, millisecond, microsecond, nanosecond, cycles) are all lowercase, while the rest of the SCTUnit model names these units with a leading capital (Second, Millisecond, and so on). Because of this, anything that looks a unit up by its name, or compares names between the Java enum and the model, can disagree or find nothing. Please make the enum's unit names match the capitalised model names. What users type in tests (s, ms, us, ns, cycle) and the numeric values must stay exactly as they are.

Today each ProceedUnit constant is built from three things: an integer value, a name, and a literal. SECOND is (0, "second", "s"), MILLISECOND is (1, "millisecond", "ms"), and so on up to CYCLES at (4, "cycles", "cycle"). The javadoc on each value constant repeats this in its @model tag, for example name="second" literal="s". The literal is what a user writes after proceed. The name is the identifier the model framework uses for the enum literal.

The trouble is that these names are lowercase while the model declares the units capitalised. The two need to agree. A lookup by name, such as one that goes through getByName or the package's enum literals, probably either returns nothing or returns a name that does not match the model. That hurts tooling, reflection and comparisons of the enum against its model, even though parsing the literals themselves may still work.

The fix is to change only the name argument of each constructor call, to Second, Millisecond, Microsecond, Nanosecond and Cycles, and to update the matching @model name tags so the comments do not contradict the code. I could instead lowercase the model side. But the model is what the grammar and the generated package are built from, and changing it would spread much further than fixing this one enum. The integer values and the literals stay the same. That keeps the surface syntax the same (proceed 200 ms, proceed 2 cycle), and anything stored by value or literal is unaffected. ProceedExpressionImpl uses SECOND as its default unit by constant reference, not by name, so it is unaffected too.

There are a few places to be careful. Any code or resource that looks up a unit by its lowercase name would break after this, so I still need to search the project for string uses of the old names. This includes generators, UI labels, formatters and any serialised models that might store names rather than literals. I also need to confirm that the package initialisation and the grammar's enum rule use the same capitalised names. If the names are set from the enum instances, this change is what brings them into line. The static lookup methods, which walk the values array, do not need any change as long as they compare against the name and literal fields.

A parsing test should load a small test class containing proceed 200 ms and proceed 2 cycle, expect no errors, and check that the resulting ProceedExpression units are MILLISECOND and CYCLES. I would add checks that getName() returns the capitalised form, that getLiteral() still returns ms and cycle, and that a lookup by the capitalised name returns the right constant.